When a hub port loses its 5V, either because its board is disconnected or because the port is switched off after a board's repeated errors, it stays off. A board plugged into or sitting on that port never comes back. Ports should be powered on again when the tree changes so boards can reappear.

In the tree manager's event handling, a newly found hub has its transmit buffer size updated and an EVENT_NODE_ADDED fired. In the branch that fires removal for a node's children, those children are reported removed. Nothing in either path turns a switched-off hub port back on. Once a port has lost power, whether from a disconnect or from being shut down over a board's errors, it stays dark. No board on it can ever be rediscovered.

I plan to give the hub a way to switch its disabled ports back on and call it at two points. The first is right after the add event for a newly found hub. The second is after the children of a node are fired as removed, on the node's own hub. Doing it here, rather than on a timer, ties re-enabling to actual tree changes. In the removal branch, node.getHub() is called without the null check that the add path has. I still need to confirm that it is always non-null there. A test should check that after a board is removed, its port on the hub is enabled again, and that a newly added hub has its disabled ports turned on.